The backend events cache tests each build their own in-process gRPC server by hand: a custom implementation of the event service that queues incoming requests, an OkHttp server builder, insecure credentials and manual shutdown. The project already has a shared stub for the event ingestion service, so this is duplicated boilerplate that ties the tests to gRPC server internals and the generated service base class. The tests should use that shared stub for the fake backend, point the client at the same host the stub serves, and keep checking exactly the same behaviour as today.

Right now both tests in BackendEventsCacheTest build a fake event backend inline. Each one creates a LinkedBlockingQueue of SendEventsRequest, subclasses EventServiceAPIGrpcKt.EventServiceAPICoroutineImplBase to push each request onto that queue and return a default SendEventsResponse, then starts it with OkHttpServerBuilder and InsecureServerCredentials. The first test does this on a port it picked earlier, after the send has already failed once. The second uses port 0 and reads server.port. Both call shutdownNow in a finally block. The test file repeats the same server code twice, and it depends on grpc-okhttp server classes and the generated service stubs only to record requests.

The project already has a shared EventIngestionStubServer in the stub package. I want both tests to use it: construct it with an explicit port in the first test and with no port in the second, call start(), read recorded requests from server.requests, read server.port, and call stop() in the finally block. Once that works, the grpc server imports, the generated service imports and LinkedBlockingQueue are no longer needed in this file. ServerSocket and TimeUnit are still used for reserving the port and for the timestamp checks. I still need to look at the stub to confirm three things: that start() returns the instance, that requests is a list that is safe to read while the server thread appends to it, and that the no-argument constructor binds an ephemeral port.

The client config changes from "127.0.0.1" to "localhost" in both tests. The stub probably binds to the loopback name rather than the IPv4 literal. If it resolved only to the IPv6 loopback, the client would never connect on the literal, and the retry loop would spin until its deadline. I'll confirm how the stub binds before relying on this.

Without a blocking queue, waiting changes shape. In the first test the recover loop keeps calling trySendAndClearCachedEvents while server.requests is empty, sleeping 500 ms between attempts, and stops at the 20-second deadline. That still covers the channel backing off after the earlier failed connect. After the loop I take the first request and assert on its single event. The old check that no lost-data request follows was a 300 ms poll expecting null. It becomes a 300 ms sleep followed by asserting that the request count is exactly one, which tests the same thing.

The second test used to poll up to 10 seconds for each of the two requests. Now it indexes requests[0] and requests[1] directly after trySendAndClearCachedEvents returns. That only holds if the suspend call finishes both sends, the 499-event batch and the c_lost_data event, before it returns. It also requires the stub to have recorded each request before it replies. If either is not true, this test will fail intermittently. I need to check that before settling on direct indexing instead of a short wait.

The assertions themselves stay the same. The first test checks the c_item_click name, the cached timestamp in seconds, the title and environment params, the appContext userId, an empty DAO afterwards, and exactly one request. The second checks 499 c_recent events in the first request, a single c_lost_data event with kept_events "1" and deleted_events "1", and only c_old remaining in the DAO. Keeping these identical shows that only the fake backend changed and the cache behaviour being tested did not.